When a grand magic missile hits a mob or a block, its power-1.5 explosion runs on the client as well as the server. In a client world this pushes nearby mobs around locally, out of step with the server. The blast, with its knockback, should come only from the server, on either kind of hit.

Right now GrandMagicMissile calls createExplosion at power 1.5, with no fire, from both the entity-hit path and onBlockHit, and neither call checks the side. Its own comment says the explosion runs on both client and server. On the client the explosion still works out knockback against nearby entities, so a slime struck or standing next to the impact gets shoved. The fix is to skip the explosion when `world.isRemote` is true in both places. The cloud particles stay as they are, because those are client visuals. I'm guarding each explosion call rather than returning early from the hit handlers, so the particle spawning before it is left alone. I'll also reword the comment so it says only the server creates the blast.

For the test, I'm extending the existing missile test. That world is probably a client one, since the test collects particles. I'll fire a grand missile twice. The first shot hits the slime directly. For the second, I put up an ice wall and move the slime beside it, so the missile hits the block instead. In both cases I'll assert that the missile is dead and that the slime's horizontal motion is exactly zero.